The class that fills the tip LazyRow, and its neighbours, refer to types and helpers through short, unclear names. Readers cannot tell that these are the standard Kotlin function interfaces, the null-parameter check, the composable lambda wrapper and Unit. I want this code, and the related tip and payment row classes, to name those standard types directly. Maintainers should be able to follow it, and the row should still show one entry per tip option.

Right now TipItemsContent implements Nb.c_2 and stores onTipSelected as Nb.c_2. In invoke it checks the scope with Ob.k_2.g and wraps TipItemContent in a J0.d_2 with key -632812321 and true. It returns Ab.p_2.a. From how they are used, these are probably the one-argument Kotlin function interface, Intrinsics.checkNotNullParameter, Compose's ComposableLambdaImpl and kotlin.Unit.INSTANCE. So I'll swap in those names and change nothing else. The key, the tracking flag, the null second argument, contentType and the h call on the LazyRow scope all stay. itemCount still comes from the same tipItems list that TipItemContent indexes into. That list-and-count pairing from one snapshot is the invariant the comment asks for, and this rename must keep it. An empty tipOptions list still yields zero items. I'm using fully qualified names rather than new imports because that keeps the edit local and avoids clashes with the remaining short imports. Names such as k0.e_2 stay as they are for now, since their meaning is still unclear to me.

This can't be done in one file alone. TipItemContent's constructor has to accept Function1 so this class can pass onTipSelected to it. TipRowContent builds these pieces with Function1 and Function0 callbacks, so its fields and constructor need the same treatment. PaymentRowsLazyContent follows the same LazyRow pattern, and other callers probably do too, so they still need a look. The main check is that everything compiles against the new signatures. A test should pin down that the row renders exactly tipOptions.size entries, including zero. It should also check that tapping an entry still invokes onTipSelected with that Tip.